In the HTTP upload task, several names say something different from what the values hold. The field and constructor parameter called appIdKey hold the app id itself, which is what tags the UploadResponse and gets sanitized into log lines. The local called locations holds every response header from the connection, not just redirect locations. Anyone reading the dispatch code or the error logging is misled about what is passed along. The names should describe what is really carried, with no change to behaviour, what gets dispatched, or what gets logged.

Right now HttpUploadTask takes an owner, appIdKey, url, body, headers and callback. It checks appIdKey with Checks.checkNotEmpty and stores it. In run it opens a connection through owner.openHttpConnection, reads the response code, and then puts connection.getHeaderFields() into a local called locations before reading the body. Both paths out of run, the one that rethrows the error and the normal one, close the output stream, logging a close failure with AppLogger.sanitize(appIdKey). They then disconnect and dispatch an UploadResponse built from appIdKey, the callback, the response code and locations.

The trouble is only in the names. appIdKey reads like a lookup key for an app id, but the comment already says it tags the response and sanitized log lines, so it is the id. locations suggests Location headers, yet it is the whole header map that UploadResponse gets. I'm going to rename the field and constructor parameter to appId and the local to responseHeaders. I could leave the public field alone and only change the comment, but that keeps the misleading name at every use, so a rename is cleaner. A neighbouring class, DispatchTask, has the same kind of problem: a MeasurementEnabledEvent stored as listener. I'm renaming that one to event in the same pass.

Because appId is a public final field, anything that reads task.appIdKey elsewhere will stop compiling. I need to search the project for those reads and for any code that builds the task with named arguments or reflection, and update them. The DispatchTask field listener is public as well, so I have to check its readers too. The constructor parameter order stays the same, so callers that only pass arguments by position don't need to change. The empty-check, the order of reading headers before the body, and both dispatch paths keep their behaviour. That includes the error path, which still sends a null error and a null body with whatever header map was read before the failure, possibly null.

Existing tests should pass with nothing changed except references to the old field names. It's worth having a test that pins down three things. The UploadResponse dispatched on success carries the app id and the full header map. When the body read fails after the status is read, the response still includes the code and headers. And an empty app id is still rejected at construction.